The remote-file grid item holder no longer builds against the reworked shared pieces it depends on. The selection adapter base no longer takes type parameters. The image loader's singleton is now reached as a property rather than through a getter method. The holder base class now exposes its selection checkbox through explicit get and set functions instead of a plain assignable property. The grid holder should compile and behave as before: same thumbnails, APK icon loading, alpha dimming and checkbox state handling. The sibling list and grid holders should follow the same pattern.

This holder, FileGridHolder, extends BaseRemoteFileViewHolder. In its init block it assigns the inherited checkBox from gridview_scrollchoice_checkbox. It reads that property again in updateAlpha and in the bind path, where it sets state 0 when the UI is not editable. It calls FileImageLoader.getInstance() for clearImage, displayThumbnail and loadApplicationIcon. It also types its adapter parameters as BaseSelectionRecycleAdapter<*, *>. All three of these usages now target shapes that the shared types no longer offer, so the file stops compiling rather than misbehaving.

The cause lies in the shared types, not in this file. The adapter base has lost its generics, so the star projections must go from both the bind signature and updateAlpha. The loader now offers its single instance as a property named instance, so every getInstance() call becomes FileImageLoader.instance. The base holder's checkbox is reached through getCheckBox() and setCheckBox(...), so the init block uses the setter and the reads use the getter. I keep the existing safe-call shape, getCheckBox()?.setAlpha and getCheckBox()?.let, because the checkbox can still be null.

One alternative is to add compatibility shims in the shared types: a getInstance() forwarder on the loader, a Kotlin property wrapper for the checkbox, or keeping type parameters on the adapter only for source compatibility. That would shrink this change but leave two ways to do each thing across the codebase. The sibling holders, NormalListViewHolder, FileGridViewHolder and FileBrowserListViewHolder, are being moved to the same accessor style at the same time. So I would rather update the call sites directly and keep one idiom. Whether any other callers still use the old forms needs a check across the project before the shims can be ruled out completely.

Behavior has to stay identical. The APK branch (type 64) still clears the image and resets the error count to 0 before wiring the retry callback. The document-thumbnail branch still picks its drawable with chooseByDocThumbnail using the 4dp margin and the corner radius. It then clears and calls displayThumbnail with the same argument list. The alpha logic still dims title, detail, thumb and checkbox together by the resolved alpha. The loadApplicationIcon callback still compares detailView.tag with the info path before showing the size detail text. Only the way the loader and checkbox are reached changes, so none of these conditions or arguments should move.

One edge case is nullability through the new getter. If getCheckBox() is declared as returning a nullable view, the ?. chains carry over unchanged. If it turns out to be non-null, the compiler will only warn, but the declaration still needs a look to be sure. Another point is that each getCheckBox() call is a fresh read. In this file the value is only set once in init, so reading it twice in a bind is harmless. The list holders already copy it into a local before null-checking, which is fine too.

For tests, I want binding with uiEditable false to leave the checkbox in state 0 without animation. Binding a type-64 item should clear the thumbnail and reset the retry count. Binding a restricted file or one with an illegal name character while editing should apply the resolved alpha to the checkbox as well as the text and thumbnail. A compile of every holder that extends the shared base is the main guard that no other call site was missed.